The teaching self-comment list screen identifies its background requests with bare numbers: 111 for loading the list and 112 for deleting an entry. The same numbers are written again where requests start, in the background handler and in the UI update, including the error branch. A reader cannot tell what they mean without the Chinese comments, and a mistyped or clashing number would go unnoticed. These request codes should have readable names shared across the app, so that this screen and the others stay consistent. The list, delete, load-more and refresh behaviour must not change.

The activity uses AsyncLoad for two jobs. It passes an action code and a whatRefresh value, and later gets both back in getData on the worker side and in Update on the UI side. Action 111 fetches the self-comment list, and 112 deletes the entry whose id sits in delSelfCommentId. The numbers 111 and 112 appear in several places: the initial load in onCreate, the delete confirmation dialog, the scroll-to-bottom load-more, the pull-to-refresh listener, and the switch statements in both callbacks. They also appear in the error branch of Update, which checks action==111 together with whatRefresh 1 or 2.

Nothing ties these places together except matching the literal by hand. If one of them drifts, the switch falls through and nothing happens, with no error. The same pattern shows up in the feature list (107/108), registration (80/81) and the evaluation screen (169/173). So this is about giving names to the whole family of request codes, not about one file. I plan to use the shared AsyncCfg class in the teacher app's http package. This screen gets GETTEACHINGSELFCOMMENTLIST and DELETETEACHINGSELFCOMMENT, named in the same style as GETTEACHINGFEATURELIST and DELETETEACHINGFEATURE for the sibling screen.

I could declare private constants inside the activity instead. That would be less work, but it would keep each screen's numbers separate from the others, and a clash between screens would still go unnoticed. One shared table lets someone check that the codes stay distinct. The codes have to work as switch labels, so the AsyncCfg fields must be compile-time constants, meaning static final int with literal values. I will probably keep them at 111 and 112 so nothing that logs or branches on the raw value changes meaning. Whether AsyncLoad or anything else reads these numbers directly still needs a look before I settle the values.

The whatRefresh argument stays a raw number here: 0 for the initial load and delete, 1 for load-more, 2 for pull-to-refresh. The comments next to those calls explain it already, and renaming it would touch the shared AsyncLoad contract, which is out of scope. The execute arguments (0 or 1) also stay as they are. Inside the error branch, the combined checks must keep both parts intact. Load-more failure still decrements page, resets the list tag to 1, hides the footer progress bar and restores the "load more" text. Refresh failure still calls onRefreshComplete. The delete success path still shows the toast and calls clickRefresh, which reloads through the list action.

Besides this activity, every other screen that uses literal codes has to switch to the same class: the feature list, registration with REGISTER and CHECKPHONE, and the evaluation screen with GET_REPLYTEACHEREVAL and BASIC_RED_PACKET_OPERATE, including the comment there that mentions 169. Each file needs the AsyncCfg import.

A test should confirm that behaviour is unchanged, not only that the code compiles. It should cover these cases: the initial load fills the list, scrolling to the bottom appends the next page, and pull-to-refresh replaces the list and ends the refresh animation. Deleting an entry should show the success toast and reload the list. A simulated load-more failure should roll back page and restore the footer. A simple check that all AsyncCfg values are unique would also guard against the collisions this change is meant to make visible.